The welcome text picker in AdHotActivity never shows the last entry in its pool. When only one welcome text is available, it shows nothing at all. Every available welcome text should have a chance to appear, including when the pool holds a single entry.

Right now the selection only runs when welcomeTextArr.size() > 1, and it draws the index with rand.nextInt(size - 1). That bound is exclusive, so the draw covers 0 to size-2. The last element can never be chosen. The size > 1 guard also means a single-entry pool leaves welcomeStr as "". Both faults come from the same off-by-one mistake, written as if nextInt's bound were inclusive.

I'll make the guard size() > 0 and call nextInt(size()). An empty pool still skips the block and keeps "". That matters because nextInt throws when its bound is zero or less, and the guard prevents that. With one entry, nextInt(1) always returns 0, so that entry is shown. I'll fix the misleading comment in the same place. A test should pin three cases: a one-entry pool returns that entry, an empty pool returns "", and with a seeded or injected Random the last index can be reached.